Several fragments use terse or misleading local names. Examples are `ca` for an adapter, `open` for an input stream, `it` as a named parameter, `decoration2` where there is no other decoration, and `textStickView` for a text bean. These names make the code harder to read and review. Rename them to descriptive names without changing any behaviour.

In the crop fragment's observer on `cropViewmodel.cropBeans`, each non-null list builds a `GifCropAdapter`. That adapter is held in a local called `ca`, then set on the `recycler_fragment_clip` RecyclerView, and it also gets the click listener that forwards the ratio to `itemClickCallback`. Nothing is wrong except the name. `ca` tells a reader nothing, so I'll call it `cropAdapter`, matching the adapter type. The rename covers all three uses: the declaration, the adapter assignment and the listener registration.

The same cleanup applies to the sibling fragments. I'll rename `open` to `inputStream`, `decoration2` to `decoration`, `textStickView` to `textBean`, and the `changeFont` parameter `it` to `textTypeface`. Naming a real parameter `it` is easy to confuse with a lambda's implicit parameter. I considered restructuring the crop code, for example looking up the RecyclerView only once, but kept this pass to renames so it is easy to review. Because these are local renames, nothing observable changes. A build is the main check. The existing crop click behaviour, where tapping an item forwards its ratio, should still work.